The permission dialogs in the add-menu storage click handler are built through an unclear builder type whose fields (such as `builder.a.f` and `builder.a.h`) are set directly. Nobody can tell from the code which field is the title, the message or a button. The same pattern appears in the other permission click listeners. The two dialogs here, the rationale prompt and the "enable in settings" prompt, should be built through the standard AppCompat alert dialog API. Their text, buttons, click handlers and white background must stay exactly as they are, so the code becomes readable and maintainable without users noticing any difference.

The click handler first checks `b.h.e.a_2.m` for either permission. If that check passes, it builds a dialog with the title "درخواست مجوز", a positive button "موافقم" wired to `AddMenuPermissionRequestListener`, and a negative button "لغو" wired to `DismissDialogListener`. Otherwise, when the `PermissionStorage` flag in `shared_pref` is set, it builds a second dialog that points the user to app settings through `SetRestaurantSettingsListener` and `AddMenuDialogCancelListener`. Both dialogs are built through `g_2.a_2`. The code assigns positional fields f, h, i, j, k and l on `builder.a` and then calls `builder.a()`. Which field means what has to be inferred from the values, and nothing stops someone from putting a listener in the wrong slot.

I'll replace that with `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Each button label and its listener go together in one call. Reading the old assignments, f is the title, h the message, i and j the positive label and handler, and k and l the negative label and handler. The mapping is fixed, so no behaviour should shift. `create()` returns a `Dialog`. I keep the local `Dialog` variable so that `getWindow().setBackgroundDrawableResource(R.drawable.bg_white1)` and `show()` stay untouched. The `b.h.f.a_2` import and the `b.h.e.a_2.m` checks are not part of this work, so they stay put. The dialog strings stay verbatim as well.

One thing to confirm is that the four listener classes used here implement `DialogInterface.OnClickListener`, because the setters require that type. They were assigned into the old builder's button slots, so they probably do, but it still needs a look. `getWindow()` should be non-null after `create()` on an activity context. The other click listeners that build identical dialogs get the same treatment, so one style is used throughout. These include the user panel, restaurant location and restaurant image-picker handlers.

A test should open each branch and check the dialog title, the message, and both button labels. It should also check that pressing positive or negative invokes the expected listener, and that the background drawable is still applied.